This binding class imports NonNull, Nullable, DataBindingComponent and MutableLiveData from internal com.valsafen.android.internal packages when it should use the standard AndroidX ones. The goal is to depend on the real AndroidX annotation, databinding and lifecycle types, consistent with the other binding classes.

The file already uses AndroidX for ConstraintLayout and ViewPager2. For the annotations, the data binding component and MutableLiveData, though, it reaches into com.valsafen.android.internal.annotation, .binding and .lifecycle. Those are probably duplicates of androidx.annotation, androidx.databinding and androidx.lifecycle. Mixing them with the ViewDataBinding and LiveData machinery the class uses risks type mismatches. It also hides which library is really in play. The sibling binding classes are moving to the AndroidX types at the same time, so this file needs to match them.

The fix is a straight swap of the four imports to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The class body uses these only by simple name, so it should need no edits. The app's own imports, such as ShowPagesViewPagerAdapter, FadePageTransformer and ShowPagesViewModel, stay as they are. I still need to check that every usage in the class compiles against the AndroidX signatures, especially where MutableLiveData is handed to or observed by the view model. A compile of the module and a quick run of the show-pages screen cover it.